Across the Robolectric job tests, every spot that accepts a NiftyDialog prompt repeats the same steps: cast the latest dialog, click button2 (确定), then wait for the app to settle. One abstract step class even keeps its own private copy. The duplication is noisy and easy to get wrong. Accepting a prompt should be one shared, readable action in the test host, with a caller-chosen wait.

At present each test file does the same thing to accept a prompt. It casts ShadowDialog.getLatestDialog() to NiftyDialogBuilder, calls button2.performClick(), and then calls host.settle with a wait. The wait differs by site: 500, 800, 1000 and 1500 appear. CollectionSteps has a protected confirm() that hardcodes 1000 ms. SupplyJobsTest has a private confirm() that only returns the dialog, and it is used both to accept with button2 and to cancel with button1. Because the pattern is spread around, the two "confirm" names mean different things. Several files also import NiftyDialogBuilder and ShadowDialog just for this. I'll put a confirm(long millis) on AppHost that clicks button2 and returns settle(millis). Returning the Activity keeps HomeTabsJobsTest's class assertion working. Making the wait a parameter keeps each site's timing as it is, which the CollectionSteps version could not do.

Next I'll drop CollectionSteps' own confirm. Its subclasses still need a look, since they probably call it and must move to host.confirm(1000). In SupplyJobsTest I'll rename the local helper to dialog(), because the cancel path still needs button1 and the name should stop clashing. I'll also remove the unused imports. The tests themselves pin down the behaviour: the tel: intents, the deleted records and the activity classes should come out exactly as before.